The wrapper that turns a plain lambda into a composable content lambda is called through an unclear name, `c_2` from the package `o0`. It appears in every navigation destination of the ride-choice navigation graph and in many lazy-list item builders, so call sites like `content = c_2(NavDestinationContent(activity, 9), true, 900898334)` do not say what they do. I want this helper referred to everywhere by a descriptive name, so readers can tell these are composable lambda instances. Routes, arguments, keys and rendered screens must not change.

In `RideChoiceCallback`, the navigation branch registers each route with `builder.composable`. Each route passes `content = c_2(NavDestinationContent(activity, n), true, key)`, where `n` is the per-destination index and `key` is a fixed integer. The dialog destination does the same with an inline lambda that calls `HomeScreens.homeScreen(activity.viewModel, composer, 8)`, and its result is assigned to a value typed as a composable function of `NavBackStackEntry`. So `c_2` takes a lambda, a boolean that is always `true` here, and an integer key, and returns something usable as composable content. Nothing is broken. The problem is that the name hides all of this, and `o0` as a package name says nothing about where it belongs.

The fix I want is a straight rename at every call site to a name that describes the operation: `composableLambdaInstance`. Other callers bring it in from the `runtime` package. I could keep `c_2` and add a readable alias that delegates to it, but then both names live on and new code can keep picking the cryptic one. A full replacement is cleaner. It is mechanical, because only the callee name changes. The lambda, the `true` flag and the integer key stay exactly as they are at every site.

Those integers carry meaning, so I must not touch them. `NavDestinationContent` indices 0 through 21 map to specific screens, and the comment warns that reusing an index renders another screen's content under the wrong route. The large numeric keys (900898334, 614923719, -1820095670 and the rest) also have to stay paired with the same route, including the negative ones and the dialog's -1417128994. The argument-bearing routes, `support_ticket_detail/{ticketId}` and the route with `eng_id` and `cust_id`, keep their `navArgument` lists untouched. Only the content wrapper changes on those routes.

For imports, this file currently pulls in `c_2` with `import o0.c_2`, and that import goes away. The replacement name has to resolve here as well. Other files use `import runtime.composableLambdaInstance`, so I need to check whether this file already has that import elsewhere or needs it added; otherwise it will not compile.

The same helper is used outside this file, sometimes fully qualified as `o0.c_2(...)` and sometimes via an import. Known sites are the document row content, the banner lazy row (both the pending-message item and the per-banner items), the reason and history lists in `RideActionHandler` along with its footer, and the list variants in `ListStateBlock`. All of them need the same rename and a `runtime.composableLambdaInstance` import. Their keys, such as the repeated 2039820996, stay as they are. A project-wide search for `c_2` and `o0.c_2` should come back empty when I'm done. I also need to confirm the helper itself is declared under the new name in `runtime`, and that nothing else still refers to the old declaration.

The build is the main safeguard, because any missed call site fails to compile. Beyond that, a navigation test should open each registered route, including the two with arguments and the dialog destination, and check that the expected screen appears. A list test should check that the banner row still puts the pending item first, and that the history list still ends with its footer. Those checks would catch a key or index that was accidentally swapped during the edit.